Across the UI code, colors are written as bare integers like -1, -0x1000000, -16777216 and 0. Several of them need explanatory comments just to say which color they mean. In PictureListActivity, the collapsing toolbar's title colors are set this way. The white title should read as white in the code itself, so it is clear at a glance and harder to get wrong when edited.

In PictureListActivity, the setup code sets the collapsing toolbar's expanded and collapsed title colors to -1. A comment above those calls explains that -1 as an ARGB int is opaque white. Later, when the app bar is made visible again and the toolbar and size text alpha go back to 1, the expanded title color is reset to -1 with no comment at all. So a reader has to know that -1 packs to 0xFFFFFFFF, or has to find the other comment. The same habit shows up in the dialog listener, the knitting snackbars, the color ball adapter and the drawing view, each with literal ints for black, white or transparent.

The cleanest fix is to use the platform constants: Color.WHITE here, plus the android.graphics.Color import. These are the same int values, so behavior does not change at all. Once the code says what it means, the "opaque white" comment is no longer needed and can go. I'd rather not add a project-level constant or a colors.xml resource. For plain black and white, the framework constant is already the obvious name, and a resource lookup would add a Context dependency for nothing. I should also grep for other bare -1 color arguments to setExpandedTitleColor and similar calls, so that none are left mixed. No test is needed beyond checking that the title still renders white in both the expanded and collapsed states.